In FrameStrip, the frame width is stored in a field called `x`. In drawFrame a parameter named `x` (the draw position) shadows it, and a comment is needed to explain that `this.x` means width. This is easy to misread or break. Make the stored width readable under a clear name, with drawing behaviour unchanged.

Right now the constructor stores the `width` argument in a private field `x`. drawFrame also takes an `x` parameter that is the destination coordinate. Because of that, the call to drawRegion has to pass `this.x` as the region width and the plain `x` as the position, with a comment saying that the field holds the width. One missed `this.` would quietly draw the wrong size or at the wrong place. I'm renaming the field to `frameWidth`, which matches the existing `frameHeight`. Once the shadowing is gone, drawRegion can use `frameWidth` directly and the explanatory comment can drop its note about the field.

This is purely a rename. The bounds check on `n` against `frameCount`, the use of `frameOffsets[n]` as the source y, and every other argument stay as they are. The field is private, so nothing outside the class should need to change. A test should pin down that drawFrame still passes the constructor's width as the region width and the caller's x as the destination.